The popup-config lifecycle observer class in the smallbubble popup package is misspelled "Livecycle". It should be "Lifecycle" so it matches the other lifecycle observers and can be found when searching. HomePageActivity's import and its observer registration must follow the corrected name.

HomePageActivity registers a list of observers in its lifecycle setup: EventLifecycle, ScreenEmoticonMessageLifecycle, SocketReconnectionLifecycle and others. One of them is PopupConfigDialogLivecycle(this), which is spelled differently from its neighbours. The class is a DefaultLifecycleObserver that takes a FragmentActivity, and its name is just a typo. I'm fixing it at the source by renaming the class and its file to PopupConfigDialogLifecycle. A typealias would keep the misspelling in the codebase, so I'm not using one.

In this activity, only the import and the addObserver call change. The constructor argument and the order of registration stay the same, so behaviour does not change. I still need to search the project for any other references to the old name, including other activities, tests and proguard or keep rules, because any I miss will break compilation. There is nothing behavioural to test. A clean build is enough, plus a quick check that the popup dialog still appears on the home page.